The football match fragment is hard to read and maintain. Its event list is wired through adapter calls with unclear names for registering child-click views, setting the child-click listener and replacing the list. It takes its refresh countdown from an unrelated live-competition package. Its statistics event and view lookups also use a different style from the neighbouring fragments now being tidied. I want it to use the same readable adapter, context and timer APIs as those fragments. Behaviour must stay exactly as it is: the 60-second refresh, the video opening from an event row, and the goals-only switch with its dotted line.

Right now the fragment starts a GameCountdownTimer from app.live.main.ui.competition.fragment with 60000L. Before creating a new one it cancels any existing countDownTimer, so only one stays referenced. The EventAdapter is set up with `a(2131296838, 2131296839)` to register child views, `n_3 = { ... }` as the child-click handler that opens an event's video, and `F(...)` to swap in goalEvents or allEvents when switchLive toggles. The statistics call passes hostContext(). These names say nothing about what they do, and the other fragments are moving to addChildClickViewIds, setOnItemChildClickListener, setList/data and attachedContext. This one should read the same way.

I take the timer from app.basketball.lineup, the package that already provides CompetitionBaseFragment, under the name RefreshTimer. That keeps the fragment from reaching into a live-UI package for what is really a periodic refresh. I still need to check that RefreshTimer takes (fragment, millis) and that start() returns the instance stored in countDownTimer, as the old timer's did. The cancel-before-replace logic and the 60000L period stay as they are. The child-click lambda keeps its (adapter, _, position) shape and its cast of adapter.data[position] to Event. I leave the raw view ids unchanged. I also leave the dotted-line rule alone: it shows only when the list is empty and gameState is null or not 0.

I add `!!` to the requireView().findViewById lookups for vDottedLine so nullability is explicit. A missing view then fails at the lookup, in the same statement where setting visibility on a null result would already fail. attachedContext probably comes from the base fragment, and I should confirm it is non-null whenever the switch listener can fire. A test should pin down three things. Toggling the switch shows goalEvents or allEvents, with the dotted-line visibility following emptiness and gameState. Clicking either registered child view opens that event's video. Restarting the refresh leaves a single live timer on the 60-second period.